The media repository interface is hard to use. Apart from the two lookups that return immediately, every suspend member returns Any?, so each caller has to guess the type, cast it, and handle null, and a wrong guess only shows up at runtime. The member names also no longer match the local implementation, which overrides differently named methods. The interface should declare the real result type of each operation and use the names the implementation and its callers rely on, so the compiler checks that they agree.

Today the interface declares findBuiltInMedia and findFileMedia as plain lookups. Everything else (loadBuiltInMedia, loadThumbnail, saveMedia, openResume, loadResume, loadCache, scaleMedia, loadDuration, loadSampleRate, updateResource, updateResource2, observeReady, copyMedia) suspends and returns Any?. The doc comment even tells callers to cast. LocalMediaRepository overrides getBriefByKey, getBriefs, updateMediaFlags, getFileMedia and collectFileMedia, which do not match these declarations, so the two have drifted apart. The cause is that nothing forces the interface to carry real types.

I'll rewrite the interface so each member carries the type the implementation actually produces. Changing only the return types would still leave the name mismatch, so I'll align the names too. findMedia returns BuiltInMedia?, getMediaResource returns MediaResource?, and getMedia returns FileMedia?. saveMedia and getMediaList return List<FileMedia>. listFiles returns List<Int>, which is what LocalMediaExplorer.listFiles now forwards. isMediaReady returns Boolean. saveMediaGroup and exportMedia return Unit. getThumbnail is an unclear name for what it does: the implementation runs a removal of the stored media for (media, version) and returns the count of brief rows removed, so it returns Int, and I'll document that on it rather than leave callers to infer it.

Some edge cases change the parameter types. Beyond this interface, LocalMediaRepository's overrides have to match, MediaExplorer and LocalMediaExplorer need their signatures adjusted, and every call site that casts should drop the cast. The call sites still need a look. For tests, a fake implementation of the interface should compile without any Any?. I'd also pin down that getThumbnail returns the removed-row count, that findMedia and getMedia cache only hits, and that saveMedia returns an empty list for an empty uri.